In the Second activity, the four labels are held in fields named tv, tv1, tv2 and tv3. Nothing in those names tells a reader which label is which. Someone working through the long chain of per-sign branches has to jump back to the findViewById calls to learn that tv3 is the personality text and tv is the horoscope text. Please give these fields names that say what each label shows. Behavior must stay exactly the same: the same views, the same font, the same title, and the same text for every sign.

In onCreate, the activity looks up four TextViews and stores them in fields called tv, tv1, tv2 and tv3. They come from R.id.textSecond, R.id.textTitle1, R.id.textTitle2 and R.id.textPers. All four get the same Typeface, loaded from assets with createFromAsset. tv receives the received string from the bundle. Next comes a chain of sign.equals comparisons ("Rat", "Ox", "Dragon" and the rest). Each branch sets an image on imageView and puts a long personality paragraph into tv3. The fifth field on that declaration line, resultShare, already has a descriptive name.

The behavior is fine. The difficulty is reading it. tv3 shows up in every branch, and nothing near any of those uses says it is the personality paragraph. The numbering also gives no hint that tv is the main horoscope body while tv1 and tv2 are headings. A comment above the chain even has to describe fallback behavior in terms of "tv3", which shows that the name doesn't speak for itself.

I'll name each field after what it displays. The view ids mostly suggest the names already. textTitle1 and textTitle2 can reuse their id names. textPers becomes textPersonality, spelled out in full. textSecond is the odd one: its id describes the screen rather than the content. The field holds the received horoscope text, so I'll call it textHoroscope and leave the id alone. Renaming layout ids would mean touching the XML and other resources for no gain in behavior, so the ids stay as they are. I considered replacing the if/else chain with a map from sign to drawable and text. That would mix a structural change into what should be a pure rename, so I'm keeping the scope to names.

Every reference has to move together. That covers the declaration, the four findViewById assignments, the four setTypeface calls, the setText for the horoscope, and the personality setText in each of the twelve sign branches. The comment saying the image and tv3 keep the layout's values when no branch matches must also change, or it will point at a field that no longer exists. I'll reword it slightly so the line stays a sensible length. The fields are package-private by default, so I still need to check that no other class in the package reaches into Second.tv and friends. If anything does, it won't compile after the rename, which at least makes the problem obvious. The onClick handler probably uses resultShare, and since that name doesn't change, it needs no edit.

No edge cases change. Sign matching is still exact and case-sensitive. An unmatched sign still leaves the image and personality text as the layout defines them. The title is still built as sign + " on " + date. Neither the font path nor the exception createFromAsset throws for a missing file is affected.

A rename has little to test beyond this: the project compiles, and the screen looks the same. A useful instrumentation check would launch Second with a known sign and horoscope string. It would then confirm that the view with id textSecond shows that string, that textPers shows the matching personality paragraph, and that the activity title reads the sign followed by " on " and the date. Running the same check with an unrecognized sign confirms the layout defaults remain.